Tapping the now-playing queue button in the player before it has bound to the music service crashes instead of opening the queue. The button should open the queue screen showing an empty list, so early taps never bring the app down.

The click handler on the queue button builds an Intent for NowPlayingActivity. It passes the extra "nowPlayingTracks" as a new ArrayList copied from musicService.playlist. When musicService is null or serviceBound is false, the ternary gives null, and constructing an ArrayList from a null collection throws a NullPointerException. So any tap that comes before the bind completes crashes the activity. The fix is to make the fallback branch an empty ArrayList, which keeps the copy step intact. I could instead guard the whole click and do nothing when unbound. But opening an empty queue is more predictable, and it keeps the navigation and FLAG_ACTIVITY_CLEAR_TOP behaviour the same in both states.

NowPlayingActivity probably already handles an empty track list, but that still needs a look. A test should build PlayerActivity with only create(), check that serviceBound is false, and click nowPlayingListBtn. It should then assert that the started intent carries a "nowPlayingTracks" list of size 0.